Across the mod's item and entity classes, the registry lookups and literal arguments carry explicit casts that the compiler does not need, such as a cast to SoundEvent on a sound-registry lookup. They clutter the code and hide the real types. The titanium armor material setup should read cleanly without them, and its behavior should stay exactly the same.

The titanium armor element builds its material with EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds noise and nothing else. The lookup result itself stays as it is, and so do the empty resource location, the protection array {5, 15, 13, 5}, durability factor 38, enchantability 23 and toughness 0f. Dropping the cast therefore changes no behavior.

The same pattern turns up across the project: the other armor materials, entity sound overrides, biome lookups, (int) (1) stack counts and (float) literals. I'm treating this as a sweep rather than patching only this file. Here the edit is just the cast, and it should still compile against the registry's generic type. No new test is needed. A build that succeeds, plus armor stats that stay the same, covers it.